When the app starts and the bud service broadcasts a connect for a device, the automatic add never finishes. Discovery finds the device and its A2DP connect goes out, but the connection-state events that follow do not reach the device connector's own handler, so the connector never reaches the connected state. The automatic add from the app's start should run end to end: found, A2DP-connected, then connected. This matters because this is the normal path for adding buds without the user doing anything, and it should be covered by a test.

Kind 1 of DelegatingCallback's onResult switch currently lives in this piece, next to kind 0. It casts the target to a ConnectionStateObserver and passes the StateChangeEvent to DeviceConnector.notifyState with that observer's callback, the same shape as kind 0. The header says kind 1 belongs to BluetoothEventReceiver, though, so the object behind kind 1 is probably that receiver. When the connector subscribes to device states after the A2DP connect, the event has to land on the connector's onConnectionStateChanged. Handling it as a generic observer callback does not do that.

I don't want to leave kind 1 here and add another cast branch. I'm moving it into the main switch in DelegatingCallback, beside kinds 2, 7 and 29. There it casts the target to BluetoothEventReceiver and calls DeviceConnector.onConnectionStateChanged with the receiver's connector and the event. That means the main file needs a DeviceConnector import. In this piece, case 0 and default stay exactly as they are, and case 0 still returns after notifyState. I'm updating the header so it lists kind 1 (BluetoothEventReceiver) as staying, names only 0 and default as remaining here, and says notifyState is onConnectionStateChanged. The comment above case 0 that mentions kind 1 stays. It still needs a look to see whether it reads correctly once kind 1 lives elsewhere.

The test should start the phone process with Bluetooth enabled and GPS off, create BeatsBudService, and take its connector. Sending ACTION_BEATS_CONNECT with a DeviceStatus should register discoveryReceiver, and ACTION_FOUND for that address should register profileReceiver. The device's connection should then leave the connector connected. Teardown must dispose the subscriptions, interrupt connectThread, clear the active device, reset the flags and stop Koin. Separately, the fake controller's setPartnerModeAddress should report the new partner the way setPartnerMode does, so flows that wait on that event behave the same.